Analytics events from the news module go out through one class, `StatisticsReporter`, and callers use three different methods on it: `onEvent`, `reportEvent` and `report`. That makes call sites inconsistent and makes it hard to see where events are sent. All news event reporting should go through a single, consistently named entry point, with every event ID and source argument kept exactly as it is today.

Right now this view holder sends "groupnews_page_open" through `StatisticsReporter.onEvent`, with "vertical" from one "more" click listener and "horizontal" from the other. Callers in other places use `reportEvent` or `report` with the same kinds of arguments: an event ID plus an optional source string. I'm moving every caller onto one method, `NewsAnalytics.onEvent`, which takes an ID and an optional second argument. A blanket search-and-replace of the class name wouldn't do it, because the method names differ too. Each call site needs its own edit, and each must keep its event ID and argument. This includes Kotlin callers and the JavaScript bridge.

The work here is small: swap the import and the two calls. The click order stays the same, with the event still sent before the listener null-check. Other files change in the same way. I still need to check with a project-wide search that no reference to `StatisticsReporter` is left. A test should confirm that tapping each "more" view records "groupnews_page_open" with the right orientation, whether or not a listener is set.